In VoiceRoomFragment, the delayed actions and the fans-group query call RxJava through short, unclear names: a class `m` in a package `b`, and methods `b`, `a` and `d`. These do not read as the public RxJava 3 API. The code is hard to follow, and it probably will not build against the standard library. These calls should use the ordinary RxJava 3 names. Each delay, lifecycle binding and callback must behave exactly as it does now. The other room and live screens need the same cleanup.

Today the fragment schedules four delayed callbacks. After a gift is shown, it waits 240 ms and then picks the first current room user. When the local user appears in a 31009000 event, it waits 300 ms before `replayEvent`, and that subscription is kept through `addDisposable`. When the local user enters, it waits 300 ms before `refreshRoomUsers`. After showing the watch reward, it waits 10000 ms before `hideWatchReward`. Each of these is written as `io.reactivex.rxjava3.b.m.b(delay, TimeUnit.MILLISECONDS).a(RxLife.toMain(this))`. The fans-group branch calls `.d(...)` on the result of `LiveApi.queryFansGroup` and passes a lambda that calls `sendFansGroupJoin` as the consumer.

These names mean nothing to a reader, and the standard RxJava 3 artifact probably has nothing under them. I map them by their arity and use. `m` is `Observable`, a static `b(long, TimeUnit)` is `timer`, the instance `a(converter)` that takes `RxLife.toMain` is `to`, and `d(consumer)` is `subscribe`. The other screens use the same mapping. `intervalRange` replaces `m.a(...)`, `retry` replaces a numeric `a(3L)`, and `observeOn(AndroidSchedulers.mainThread())` replaces `a(a_2.a())`. All of these calls have to change together, or the build stays broken.

This file refers to the RxJava class by its fully qualified name rather than through an import. I keep that style and write `io.reactivex.rxjava3.core.Observable.timer(...)` inline. Adding an import is possible but not required for the fix. The converter from `RxLife.toMain(this)` should still return a type whose `subscribe` gives back a `Disposable`, because `addDisposable` depends on that. This probably holds, but it needs a look. For the fans-group query, I swap only `.d` for `subscribe`. That call has no lifecycle binding or thread switch, and I leave it that way. The concrete return type of `queryFansGroup` still needs checking so that `subscribe(Consumer)` resolves. `hideWatchReward` declares `throws Throwable`, which the RxJava 3 `Consumer` allows, so the method reference stays valid.

A `timer` emits a single 0L and then completes, so callbacks that receive `aLong` see the same value as before. A test should pin down four things. Each callback fires once after its stated delay (240, 300, 300 and 10000 ms). It runs on the main thread. It does not fire once the fragment's lifecycle has ended. The 31009000 subscription is still registered through `addDisposable`.